The Dagger factory classes for the data-source DAOs and module view providers implement a project-local interface in the `unnamed` package, not Dagger's own factory contract. They should implement `dagger.internal.Factory` so they fit Dagger's component wiring and stop depending on that stand-alone interface.

Right now `InfoListDataBeanGreenDaoImpl_Factory` implements `ProvidingFactory<InfoListDataBeanGreenDaoImpl>`, which is imported from the `unnamed` package. It keeps a `Provider<Application>` and builds a new instance on each `get()`. Its siblings do the same thing: the other GreenDao impl factories, `CacheManager_Factory`, the presenter factories and the module `Provide...ViewFactory` classes. Each one ties itself to that local interface when Dagger already ships `dagger.internal.Factory` for exactly this role. Factory extends Provider, so the way components call `get()` should stay the same.

I'll switch the interface and imports in every one of these factories together, not one at a time, so none are left on the old type. `MediaViewPresenter_Factory` still needs its `unnamed.BasePresenterInjector` import. For the module factory in the `unnamed` package itself, only the implements clause and the `Factory` import change. After that I need to check whether anything still refers to `ProvidingFactory` before deciding if it can go. A compile of the component graph plus one injection test per DAO should pin this down.